The app's HTTP clients always talk to the hard-coded production hosts, so there is no way to point the app at a local or staging server (for example one on 127.0.0.1:8080) for development or testing. Every back end the app uses, including the app-state client in the Application class, should follow one override when it is set and keep the production URLs when it is not. The Application class also needs to compile again against the current app-state API.

Right now the Application class builds a lazy OkHttpClient with only logging and timeouts, and the REST providers each build their own clients the same way, so every request goes straight to its production base URL. I want one switch for all back ends. Rewriting each base URL would mean touching every provider's constants and Retrofit setup. An OkHttp interceptor that swaps scheme, host and port and keeps path and query covers them all with a single line per builder. I add it first, before the logging interceptor, so that the logs show the rewritten URL. With the system property unset, the interceptor just proceeds with the original request, so production behaviour stays the same.

The state module has changed. It now exposes update as an extension on the state holder, initDorsalin as an Application extension with no arguments, and the session field is renamed. So the call sites here have to follow: call privateAppState.update(httpClient, msg), call initDorsalin() with no argument, and type the lambda parameter as Msg so the handler resolves. A test should set the property to a local URL and check that a request keeps its path and query but reaches the local host and port. It should also check that with the property cleared the URL is untouched. A malformed property value would probably throw in toHttpUrl, and that still needs a look.